The screen for accepting a technician application still relies on the old helper classes and the old event type. Other manager and shop screens are moving to the shared application utility and event packages. If this screen stays behind, its success notification may not reach listeners that now expect the new event type, and the code keeps depending on helpers that are being retired. It should use the same shared helpers as its neighbours, with no change to behaviour: same preference keys, same trimmed-number validation and toast, same success event code.

On a status code of 1, ManagerTechnicianAccept posts an EventMessage with type 2002 and finishes. It posts through the unclear EventBus.a().e(...) form. It reads mid, shop_id and token through PrefUtil. It checks the trimmed technician number with DateUtils.isEmpty, a name that says nothing about what it checks. The screens around it are switching to app.event.Message2 and the app.util helpers. ManagerProjectAdd, for one, now subscribes with onEventMainThread(Message2). So an EventMessage posted from here would probably no longer reach the subscribers that need to refresh after an accept.

I'll follow the same mapping the other screens use. EventMessage becomes Message2, PrefUtil becomes PrefsUtil, DateUtils becomes FormatUtils, and ToastUtil moves to app.util. SignUtil and ErrorHandler stay where they are, as they do elsewhere. For the post I'll use EventBus.getDefault().post(...), which the other screens already call, rather than keep the a()/e() form. That makes the call readable and matches ShopBookActivity. Everything else stays put: the millisecond time shared by the "time" parameter and the signature, the trimmed techNo used for both, the LinkedHashMap parameter order, and the empty-number toast.

I still need to check who subscribes to type 2002. The technician list screen is probably one, and it has to accept Message2, or the refresh after an accept is lost. A test should cover three things. A successful response delivers a type-2002 event to a Message2 subscriber and closes the screen. A number made only of spaces shows the empty-number toast and sends no request. The request still carries the stored mid, shop_id and token values.